The app-wide helper class only handles the week start and time zone settings, the home view type and "today". The long-holiday feature and its screens probably need common helpers that it lacks. They need to show a clock time in a chosen zone, honouring the 24-hour choice. They need to load a bundled picture without crashing when it is missing. They need to reject names containing odd symbols, send the user back to the calendar's home screen, and write a date the way the locale does, with or without the year and weekday. Without these, each caller would repeat the same fragile code.

Today Utils is small. It reads and writes a few preferences through its prefs helper, such as the current view type through setCurrentViewType, and it answers week-start, time zone and "today" questions. The long-holiday code probably wants a handful of formatting and navigation helpers that don't exist yet. Putting them in Utils lets every caller share one behaviour rather than each screen growing its own copy.

For the clock time, I pass is24Hour in rather than reading the system setting inside the helper. That way the caller decides, and the helper stays easy to test. I build a new SimpleDateFormat on each call, because a shared instance isn't thread-safe. I also set the zone explicitly so the output doesn't silently follow the device zone. The locale comes from the existing getLocaleFromContext. For asset pictures, I use try-with-resources so the stream always closes, and I turn an IOException into null. Callers must handle null anyway, since BitmapFactory.decodeStream can also return null for data it can't decode.

The special-character check uses one precompiled Pattern. It allows Unicode letters and digits, whitespace, and the characters ' . , & ( ) -. Non-Latin names therefore pass unless they contain combining marks, which \p{L} does not cover, while symbols such as @ or # are flagged. A null string returns false, not an exception.

Going home uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. An existing AllInOneActivity further down the task is then reused and the screens above it close, instead of a second home stacking on top.

For the date text, I call clear() before set(year, month, day). That leaves the time at midnight with no leftover fields, and the month stays 0-based, as Calendar expects. The flags pick FORMAT_SHOW_YEAR or FORMAT_NO_YEAR, and add the weekday only when asked. Both Calendar.getInstance and formatDateTime use the default zone, so the day shouldn't shift. I write android.text.format.DateUtils out in full, probably to avoid confusion with another class named DateUtils. Whether one actually exists still needs a look.

Tests should pin down several behaviours. The same instant should render as "HH:mm" or "h:mm a" according to the flag and follow the zone passed. A missing asset should yield null. Accented or non-Latin names should pass the character check, while an @ should fail. The date text should include or drop the year and weekday as requested. The new LongHolidayLogicTest covers the holiday-run counting separately, and it relies on the holiday preferences being set through GeneralPreferences.